SupplierUrls, StatusChecker, PromotionCache and AppState have changed how they expose their values. SupplierUrls's common parameters and endpoint URLs are now reached by calling them. The amount factor, the promotion-goods lookup and the common setting are now read as plain properties. The payment presenter and the other screens that use these helpers (wallet, balance, both cart presenters and others) still use the old access forms and no longer build. The call sites need to match the new forms. Every request must send the same parameters to the same endpoints as before, and the balance choice and promotion lookup must not change.

Across PayPresenter, every request starts by reading `SupplierUrls.commonParams` and then takes its endpoint from a property such as `accBranchInfoAmtUrl`, `allPromotionUrl`, `settlementPageInfoUrl`, `orderMeetingCouponsUrl`, `settlementPromotionUrl`, `settlementPromotionNewUrl`, `supplierAllPromotionUrl` or `supplierSettlementPromotionUrl`. Each call site then adds its own keys, such as `dbranchNo`, `data`, `stockType`, `supplierNo`, `items` or `itemNos`, and posts through `ApiClient.post`. The balance code compares `majorVersion` against `StatusChecker.getAmountFactor()`. Gift handling resolves a promotion detail through `PromotionCache.getPromotionGoodsById().get(id)!!`.

The helpers have changed shape in the opposite directions. SupplierUrls now exposes its parameters and URLs as calls, so the property reads no longer resolve. StatusChecker and PromotionCache now expose `amountFactor` and `promotionGoodsById` as properties, so the getter calls are what break there. AppState's `getCommonSetting()` has become `commonSetting` in the same way, which the wallet presenter relies on. The fix is a mechanical rewrite of each access to the form that now compiles. Nothing about which keys go into the map or which endpoint is hit should move.

Turning SupplierUrls values into calls makes sense because of how callers use the parameter map: they mutate it right away. A property read suggests a shared value. If the map were shared, the `dbranchNo` and `data` put in by one request, or the `supplierNo` put in by `loadPromotionsBySource`, would leak into the next one. A call makes it clearer that each request gets its own map. I still need to check that `getCommonParams()` really builds a fresh map on each call rather than returning a cached instance. The correctness of requests like `loadSupplierThenGoods`, which should carry only `supplierNo`, depends on that.

I considered keeping a property form on SupplierUrls for compatibility, but mixing both forms would leave callers unsure which one is fresh. Some of the new SupplierUrls calls in other files drop the `get` prefix, such as `emptyTheShoppingCartUrl()` and `couldReplenishmentUrl()`. I can't assume a `get…` name for every URL, so each replacement has to be checked against the actual member name. The edge cases need to behave exactly as before:
- The balance choice stays `majorVersion >= amountFactor`. A version equal to the factor still picks `availableAccAmt`, and anything lower picks `czAmt`.
- A missing key in the response still counts as 0.
- The promotion lookup keeps its `!!`, so a missing id still throws as it does today. I'm only changing how the map is reached.

The same rewrite has to land everywhere these helpers are used. That includes WalletPresenter, BalanceAct, CartAllPresenter and CartNewAllPresenter, where `SupplierUrls.commonParams` is also sometimes passed inline without a local. Probably other screens too, which I'll find by compiling and searching for the old forms. In the cart presenters, the clear-cart request still sends empty `itemNo`, `sourceNo` and `sourceType` values, and that must not change.

A test should pin down a few things:
- Two consecutive calls to `getCommonParams()` return distinct maps, so mutating one does not show up in the other.
- For each PayPresenter request, the posted URL and parameter set match the previous ones, including `supplierNo` being absent unless the stock type is "2" in the new settlement-promotion path.
- The balance selection gives `availableAccAmt` when the version equals the amount factor and `czAmt` when it is one below.
- A successful build with none of the old access forms left is the basic check.